The extra empenho print dialog (type 'SEE') still builds its report filters from the old `Sessao` session holder. Sibling report dialogs already take the exercise, organ and operator from `AccountingDialogs`, or are being moved to it. Two places now hold the same session values, and reports can disagree about which year, organ or user they filter on. This dialog should filter on the same session values as the other accounting reports, so that every report restricts to the same exercise, organ and operator.

Today the constructor builds `condicoesBase` from two session values. It restricts to `E.ID_EXERCICIO` using `Sessao.exercicio`, which is concatenated unquoted. It fixes `TIPO_DESPESA = 'SEE'`. It sets `ID_ORGAO` to the quoted `Sessao.ConfigData.descricao`, and it ends with a newline so the next clause starts on its own line. The "not printed" branch adds `IMPRESSO = 'N'` plus `OPERADOR` equal to the quoted `Sessao.RefData.title`. `AccountingDialogs` already exposes `codeC`, `ConfigData.descricao` and `RefData.title`, and `SubEmpenhoReport` uses it for the same kind of filter. As long as this dialog reads `Sessao`, it depends on a second copy of session state that may not match.

I will point the import and all three reads at `AccountingDialogs`: `codeC` for the exercise, `ConfigData.descricao` for the organ and `RefData.title` for the operator. I considered keeping `Sessao` as a thin alias instead. I am moving fully because the sibling dialogs show how mixed sources drift. `ImpressaoAnulacaoSubEmpenho` filtered on `orgao.id` and `usuario.login`, while the others used `descricao` and `title`. The comments that name `Sessao.ConfigData` and `Sessao.RefData` also need updating so they do not point readers at the old holder. The by-number branch and its `numeroSql` guard stay as they are.

The exercise still goes into the SQL unquoted, so `codeC` has to hold a plain number. If it is empty, the WHERE clause breaks, just as it could with `Sessao.exercicio`. I will check that the other printing dialogs and remaining callers of `Sessao` move too; probably more do. A test should pin down the generated `condicoesBase`: `codeC` unquoted, `'SEE'`, the quoted organ description and the trailing newline. It should also check that the not-printed filter quotes `RefData.title`.